MIDI devices that offer both input and output do not work reliably. Looking up such a device by its "[Out]" name finds nothing, so output to it fails. If starting input on a device fails once, the broken input proxy stays cached and later attempts never retry. Transmitters and receivers are also obtained before their device is opened, and the output thread can send to a device that is not open yet. Every name of a device should resolve, a failed input start should be retryable, and devices should always be open before any use.

When devices are enumerated, `name` is set first for the output side and then replaced by the input side's "[In]" name when the device has transmitters. `infos.put(name, info)` runs only once, after both blocks, so a device with both directions is stored only under its "[In]" name and its "[Out]" name resolves to null. The existing comment admits this. I want `infos` to hold the device's Info under each name, so I also store it right after the output block, guarded by `name != null` as the final put is. The final put still records the input name. If a device is output-only, the same key is put twice, which does no harm.

In `getInputProxy`, the proxy goes into `proxies` before `startInput` runs. If `startInput` throws, for example with MidiUnavailableException because the device is missing, the dead proxy stays cached and every later call returns it without trying again. Caching only after `startInput` returns fixes this. A concurrent caller could still create two proxies, but that was already possible because there is no synchronization.

`startInput` calls `dev.getTransmitter()` before `dev.open()`, and `startOutput` gets the receiver and starts the sending thread before opening the device, so a send with timestamp -1 can reach a closed device. I could open the device only inside the thread, but opening it first in both methods is simpler and keeps the exception on the caller's thread. That way an open failure is thrown before anything is stored in `openChannels` and before any thread starts. The Javadoc for `getInputProxy`, `startInput` and `startOutput`, and the comment on `infos`, need rewording to match.

A test should check that a device with both directions resolves under both its "[In]" and "[Out]" names. It should also check that after `startInput` fails once, a second `getInputProxy` call runs it again and does not return the cached proxy. I would also want to confirm that the device is opened before its transmitter or receiver is requested, which probably needs a fake MidiDevice. Callers in other files that depend on the old caching behaviour still need a look.